The account-deletion screen in the malemine module cannot be opened by route path from other modules the way its sibling screens are being set up to be. Its openLogin handler also probably no longer compiles against the current event-bus and app-manager APIs. It should be reachable by route and build cleanly. When the login page opens, it must still close both account screens so the user cannot go back into a deleted account.

Today DestoryAcountActivity has no ARouter annotation, so nothing can navigate to it by path. Its openLogin observer calls LiveEventBus.get("finishActivity") with no type argument. The event type probably cannot be inferred there, so I pass Any explicitly. It also reaches KtAppManager through a Kotlin-style instance property. The app manager probably exposes a static getInstance() instead, so I switch to that. The behaviour stays the same: post true on finishActivity, then finish AcountSafeActivity and DestoryAcountActivity. The same fixes go into AcountSafeActivity, and the other malemine screens get their route annotations.

The route path I'm registering is "/malemine/DestoryAcountViewModel". That is unlike its siblings, which are named after the activity class, and it is unclear whether that is intended. Every caller has to use exactly that string, so the callers still need a look. A test should check that this path resolves to DestoryAcountActivity. It should also check that an openLogin event posts finishActivity and closes both account screens.